A customer relationship record (RelacionamentoPessoa) currently links to own-note items directly: its "Itens Nota Propria" collection holds ItemNotaFiscalPropria objects. That ties the note item to a single relationship record and mixes relationship data into the invoice item. We want the record to keep this collection as a list of dedicated link records, each tying the relationship record to an own-note item. The item model then stays about the invoice, and the relationship link can be managed on its own.

Today `itensNotaPropria` is a `List<ItemNotaFiscalPropria>`, mapped `@OneToMany(mappedBy = "relacionamentoPessoa", fetch = FetchType.LAZY)` and exposed to dynamic reports as "Itens Nota Propria". For that mapping to work, ItemNotaFiscalPropria must carry a `relacionamentoPessoa` back-reference. So each invoice item can belong to at most one relationship record, and the fiscal item entity carries a field that has nothing to do with the fiscal document.

I am changing the element type to `RelacionamentoPessoaItemNotaPropria` in the field, its initialisation in the constructor, the getter and the setter. I am keeping `mappedBy = "relacionamentoPessoa"`, the lazy fetch and the report annotation, so the new entity needs a `relacionamentoPessoa` property that points back here and probably a reference to the note item. I could leave the back-reference on ItemNotaFiscalPropria, which is less work. But a link entity keeps the fiscal model clean, and it allows more than one link per item later if that is ever needed.

Everything that calls `getItensNotaPropria()` or `setItensNotaPropria()` on this class still needs a look. Callers expecting invoice items now get link rows and have to reach the item through them. The same goes for screens, DAOs and HQL that build or query this collection, and for dynamic reports whose path goes through "Itens Nota Propria". Existing data that relies on the old back-reference probably needs migrating into the new table. A test should load a RelacionamentoPessoa with linked items and confirm that the collection resolves, that each link reaches its note item, and that an empty record still gives an empty list rather than null.